On the credit screen, when a user has reached the final step of the credit journey (for example "Start buying" in a three-step flow), the stepper shows nothing as the current step, and that step's description and image never appear. The screen assumes the last step can never be current, but the server does report users on it. A user on the last step should see it drawn as current, with every earlier step marked completed and the last step's description and image shown. This should work the same way for three-, four- and five-step flows.

Today the stepper code pulls label, description and image URL for the first four steps out of `stepsMapObject`. For a fifth step it keeps only the label. A comment explains why: the last step is never drawn as current, so it needs no description or image. Another comment in the branch that draws the stepper says the same thing. The current step is at most the second-to-last, so with four steps only positions 0, 1 and 2 are handled. The `if` chains follow that rule. For `stepSize == 3` only positions 0 and 1 exist, for 4 only 0 to 2, and in the final `else` (the five-step case) only 0 to 3.

That assumption is wrong. When `cureentStatusScreen` points at the last step, `position` equals `stepSize - 1`, and no branch matches. So `setStepperUI` is never called, and the step beans don't get the completed/current states the user should see. The user on the last step ends up with no description or image. The stepper probably also does not show the earlier steps as done. How `position` is worked out from `cureentStatusScreen` still needs a quick look, but the failure comes from the missing branch.

My fix is to add the missing final branch to each size. For three steps, position 2 calls `setStepperUI(label3, desc3, imgUrl3)` and marks steps one and two as 1 and step three as 0. Four and five steps get the same treatment. For five steps I also need `desc5` and `imgUrl5`, so I'll declare them next to `label5` and fill them in the same guarded block. That block already requires label, desc and image URL to all be non-null, like the blocks for the other steps. I'll drop both comments that state the old assumption and replace the stepper one with a short note: steps before the current one are completed and steps after it are pending.

I could instead fold all of this into a loop over `stepsMapObject` that builds the beans from `position`. That would remove the copy-paste, but it is a bigger rewrite of code that also decides which beans get added (the first three always, the fourth and fifth depending on size). I'd rather keep the existing shape and fill in the one gap in each size, so the fix stays small and easy to check next to the branches already there.

Edge cases: if the last step's entry lacks a desc or image URL, the guard leaves its values as empty strings, the same as for the other steps, so `setStepperUI` gets empty values rather than null. The fifth-step extraction is still gated on `stepSize == 5`. The final `else` covers every size other than 3 and 4, so the new position-4 branch only matters when five steps exist. Nothing changes for positions that were already handled.

The test should model a real three-step response in which `pageScreen` equals the last label, "Start buying". It should then check three things: the last step's description ("Use your credit") is on screen, `step_view` lists "Apply", "Verify KYC" and "Start buying" in order, and the documents button reads "Start buying". That proves the last step is now treated as current rather than silently skipped.